The verse-reading screen's code has names that make it harder to read and maintain. One field is misspelled as nomre_libro when it means the book name. The verse list items are held in variables called just X. A parameter of the favorite-toggling method is named te, which says nothing about what it holds. The related search and commentary screens are being cleaned up the same way. The goal is clear Spanish names with consistent spelling, so the code reads better and is easier to search. The app must behave exactly as it does now.

Right now mostrar_verso builds its verse list by creating a NewsItem2 for each cursor row, all in a variable called X. It strips the tags and digits from the text and sets the headline as the verse number followed by "._ " and the cleaned text. It then sets the book, chapter and verse, looks up whether the verse is a favorite to set the star, and adds the item to the list. The long-click listener also pulls a NewsItem2 into a variable named X and copies its headline into TextoCopiado. The field nomre_libro is a typo of nombre_libro. agregar_favorito takes the verse text as te and passes it straight to db_favo.agregar.

None of this is a behavior bug. The problem is readability and consistency. X gives no hint of what it holds. The misspelled field is easy to miss in a search for "nombre". The other screens in the same flow, like the commentary activity and the two search activities, use newsData for their list items and are getting the same renames (nombre_libro, libro_abrev, boton). I want this screen to match so the same idea has the same name everywhere.

So I'll rename rather than restructure. X becomes newsData in both the listener and the list-building loop. nomre_libro becomes nombre_libro. te becomes texto. I'm leaving the logic alone on purpose: the digit-stripping, the favorite lookup that opens and closes db_favo on each row, and the position+1 verse numbering all stay as they are. Mixing behavior changes into a rename would make it hard to confirm the rename is safe.

There are a few things to check first. I need to search this file for every use of nomre_libro, including reads, not just the declaration, so nothing still points to the old name. I should also check whether mostrar_verso has a field called newsData. If it does, the new local names would hide it inside the listener and the loop. Behavior wouldn't change, but it would be confusing to read. The rename of te only affects agregar_favorito's own body, since callers pass arguments by position. I also want to confirm that no other class reaches into nomre_libro on this activity, because the field has package-level access.

To verify, the build must compile with no leftover references to the old names. In use, opening a chapter should still show each verse as "n._ text" with the right star state. Long-pressing a verse and copying or sharing should still produce the headline with its number. Toggling a favorite should still add or remove the verse as before. Any test should pin down exactly these outputs, showing they are the same before and after the renames.